When a user likes two moments in quick succession, before the server has answered the first like, the counts come out wrong. One moment can end up showing the other moment's like count and liker list. This happens both in the main moments feed and on a person's moments page. Each like should update only its own moment, with that moment's correct count and users, whatever order the answers arrive in.

Today ZanCheckListener reloads the adapter's shared zanUsers and zanCount from the tapped row, adjusts them, and fires addZan or removeZan. When the answer arrives, ZanResponseHandler.onSuccess reads those same shared adapter fields back and writes them into items.get(position). The adapter's own comment says getView overwrites these fields for every row it binds, and a second tap reloads them from a different row. So by the time the first answer lands, the fields probably hold the other row's values, and the first row takes them. ZanCheckListener2 and ZanCallback, which serve the personal page, have the same flaw.

I will have each handler capture the row's new count and users at the moment the request is sent. Each handler gets its own zanCount and zanUsers fields. The listener sets them right before calling addZan or removeZan, and onSuccess uses them instead of the adapter's fields. For this the local variable has to be typed as ZanResponseHandler instead of AsyncHttpResponseHandler, so the unused import goes. I could drop the adapter's shared fields altogether, but getView and other code may still rely on them, so I am leaving them alone. Failure behaviour stays as it is: only the box is re-enabled. The tests should like two rows back to back, one of which already has a like. After both answers arrive and both boxes are enabled again, each row should show its own count of 2 or 1.